On the add-car screen, tapping the rows (car name, brand, city, engine number, frame number, save) does not reliably respond, and the car name row is never handled at all. Every row should open its entry step, and save should work, so that a complete car can be added and appear in the list.

MyCarsAddActivity keeps an array, menuButtonIds, holding the row ids for brand, city, save, engine number and frame number, plus possibly more entries after those. The view setup finds the province text and the plate input and applies the all-caps transformation. As far as I can tell, it never registers the activity as click listener on those ids, so taps probably go nowhere. The name row, my_cars_name_btn, is missing from the array entirely. I'll add the name id to the array and loop over every id at the end of setup, calling setOnClickListener(this). Keeping one array as the single list of tappable rows is simpler than wiring each view by hand.

Two things still need checking. Every id in the array must exist in the layout, or findViewById returns null and setup crashes. onClick also needs a branch for the name row, probably one that opens the name-entry screen and returns its result. A test should tap every row, fill each step, save, and confirm the new car shows up in the my-cars list.